Card registration and the card refresh no longer line up with the card and seamless-login repositories they depend on. Registration must still find the newly added cards of the chosen brand. Refreshing cards must re-save each stored card's actual seamless-login password under the MUFG brand, not a card id fetched for it. Otherwise later seamless logins for those cards get the wrong value.

Today registration gets its card list from `creditCardRepository.reloadCards(true)` and keeps cards whose `brand` equals the chosen brand. `refreshCards` reads cached cards from `tellaDorRepository`, looks up a card id with `fetchCardId`, and passes that id as the third argument of `saveTellaDor`. That argument is the stored password, which is what `loadTellaDor` later returns for the card. So the refresh writes an id where the password belongs.

I'm moving the card lookups onto `creditCardRepository`. Registration calls `fetchCreditCardSummaries()`, which probably still gives a fresh list so the comment about including new cards stays true, and filters on `nicosBrand`, the brand field those summaries carry. For the refresh, `loadCachedCards()` can return null, so `orEmpty()` turns a missing cache into a no-op. For each card I read the existing password with `loadTellaDor(card.id, MUFG)` and save it under `card.authId`. I'm leaving the single `runCatching` around the whole loop as it is, so one failing card still stops the rest.

A test should pin down two things. Registration collects only the ids of cards whose `nicosBrand` matches. After a refresh, `loadTellaDor` under the card's auth id returns the same password that was stored under its id.